Players can't choose whether the stick tilts the craft or how it otherwise behaves, and they can't turn levelling assistance on or off while flying. Both choices should be set per player from the client, survive to the server, and be reported back in the controls state so the UI stays in sync.

Right now the command set has toggles such as SetCruise and SetStationKeep. Each carries a playerId and a Boolean, and World applies it to that player's controls. Nothing lets the client change stick mode or steering assistance. So I'm adding two more commands of the same shape: SetStickMode(tilts) and SetSteering(on). Both are @Serializable subclasses of Command, so they ride the existing wire format. I'm not folding them into SetAutopilot or adding a generic flag command, because each toggle already has its own case and that keeps the `when` in World exhaustive and easy to read.

Alongside this, World needs to set c.stickTilts and c.assistLevelling and echo them in Controls. The server message gets stickTilts and steering fields defaulting to false, so older payloads still decode. GameSession gets matching senders. A test should round-trip both commands through the serializer, and it should check that applying each one flips the right control flag and that the flag comes back in the controls message.